The "账户" account tip on the joint-buy detail screen, and similar tips on other screens, shows the wrong figure after a buy-now response refreshes the session. It displays a discount-rate value instead of the user's balance. It should show the account balance so users can see what they can spend.

In HemaiDetailBuyNowResponse, after saving the session from mapResult.addition and broadcasting "update_userinfo", the code sets buyAmountTip to "账户" followed by CbbApplication.discountRate. That field's name does not match what the label means. Other screens use the same pattern: the follow and floor-add responses, HemaiStartActivity, the recharge result's "账户余额" text, order detail and the Jc buy base. All of them read the misnamed field. The value being read is probably the balance, stored under names that do not describe it.

I am renaming the static fields on CbbApplication to what they hold: discountRate becomes balance, pendingMessage becomes token, and topActivityContext becomes screenToFinish. I am not adding a separate field for the balance. Every caller has to move to the new names in the same change or the build breaks, and comments that mention the old names need updating too. A test should check that after a buy-now response with a given addition money value, buyAmountTip shows that balance.